The merchant authentication screen, like many other screens in the app, checks server responses against a hard-coded "0000" success code written out again at every call site. The same screen also refers to its four photo slots (ID card front and back, bank card front and back) by bare numbers 0 to 3 in the click handlers, the missing-photo warnings and the submission payload. This is fragile and hard to read. The success check should come from one shared definition used across the app, and the photo slots should be referred to by name. Behaviour must not change.

Right now, when the upload and submit callbacks in MerchAuthAct get a response, they parse the JSON, read "code" and compare it to the literal "0000". The same literal shows up in BindShopAct, BaseWebViewDelegate, MsgCollectionFrag, HomeFrag and HomeFragOld. MsgCollectionFrag goes further and writes "0000" into a JSON object it passes back to a receiver. If the server convention ever changes, or someone mistypes the literal in one spot, the screens will quietly disagree about what success means. I want one constant, DataUtil.CODE_SUCCESS, in the utils package, and every comparison should use it. This class needs the DataUtil import for that.

The second problem in this activity is the photo indices. popChooseDialog gets 0, 1, 2 or 3 depending on which ImageView was tapped. The validation loop over arrImages switches on i with cases 0 through 3 to choose the right warning toast. The submit payload reads arrUrls[0] and arrUrls[1] into merch_img1 and merch_img2, and arrUrls[2] and arrUrls[3] into card_img1 and card_img2. The mapping between a number and a physical card side exists only in the reader's head. I'll use the names USERCARD_FRONT, USERCARD_BACK, BANKCARD_FRONT and BANKCARD_BACK. They have to be compile-time int constants, because the switch in the validation loop uses them as case labels, and their values must stay 0 through 3 in that order. If they don't, arrImages and arrUrls slots would map to different cards and the merch_img and card_img fields would carry the wrong photos. I still need to look at where this class declares its fields and make sure these constants are declared there with exactly those values.

I could have used an enum for the photo slots, but the arrays are indexed by int and uploadPhotos recurses with pos + 1. An enum would push ordinal() calls everywhere and wouldn't make anything clearer. Named static final ints keep the array indexing and the sequential upload exactly as they are. For the success code, the other option was a small helper like isSuccess(code). A constant is the smaller step, and MsgCollectionFrag needs the string value itself to put in its outgoing JSON anyway.

Edge cases are minor. CODE_SUCCESS has to be exactly "0000", with no whitespace. The comparisons keep the constant on the left of equals, so a null code still returns false instead of throwing. The blAuthed branch is unchanged: when already authenticated it still sends empty merch_img1 and merch_img2 with real_flag "01", and otherwise it sends the ID card URLs with "00". Only how the index is written changes. The validation loop keeps its current behaviour as well, because the toast switch still covers the same four slots.

Other screens change too. BindShopAct, MsgCollectionFrag, HomeFrag and HomeFragOld each get the DataUtil import and the constant, and BaseWebViewDelegate switches to DataUtil.CODE_SUCCESS in its login check. Other places probably still compare against "0000" directly, so I'll search the project for the literal and replace what's left. Anything that looks like a different code, such as a failure code, I'll leave alone.

Tests should fix the behaviour in place. A unit test can assert that DataUtil.CODE_SUCCESS equals "0000", and that the four photo constants are 0, 1, 2 and 3. A test on the submit payload builder, if I can get at it, should check that merch_img1, merch_img2, card_img1 and card_img2 each hold the URL from the matching slot, in both the authenticated and the unauthenticated case.